The "my events" screen asks the server for a user's events (both the ones they joined and the ones they created) without saying which page or how many per page. So it cannot load results page by page. It should fetch them in pages, and start from the first page again whenever the screen comes back into view.

Right now, when the screen starts and the user is logged in, `onStart` clears `list` and calls `getlist()`. That builds a param set with the common params plus `user_id`, then calls either `doUserjoinevents` or `doUserevents`. Neither request carries paging information. The server either returns everything or falls back to its own default, and the screen has no way to ask for the next chunk. I want to send `page` and `per` on both request paths and keep `per` at 10 so the two stay consistent.

A `page` counter has to exist on the class. Because `onStart` clears the list, it also has to set `page` back to 1 before calling `getlist()`. Otherwise, coming back to the screen would ask for a later page and show it in an empty list. The load-more handling probably has to bump `page`, and the success callbacks have to append results instead of replacing them; I still need to look at those. A test should check that the first fetch after `onStart` sends page 1 and per 10 on both paths.